The long-press handler for file list items no longer matches the renamed shared APIs. The adapter's item accessor and the global batch flag have new names, so this listener falls out of step with the other action listeners. It should compile against the current names and behave exactly as before.

Right now, on a long press, ItemLongClickListener reads the item's path into fragment.selectedPath through fileAdapter.getItem(position). For paths under /mnt/sdcard or /udisk it may broadcast an intent. It then clears GlobalState.batchFlag, opens the item menu and returns true to consume the event. Elsewhere the shared state is being renamed. GlobalState moves to the thumbnail package, and its fields become selectedPaths, operationMode and targetDirectory. The adapter's selection-mode methods become isCheckable and setCheckable. This listener still uses the old accessor and the old flag name, so it needs the same treatment.

I will call getFileItem(position).getPath() and clear GlobalState.batchMode instead. I am not adding compatibility aliases, because the copy, move and share listeners are updated directly too. Nothing about the logic changes. A test should long-press an item and check four things: selectedPath equals that item's path, batchMode is false afterwards, the menu is shown and the method returns true. I still need to check whether this file imports GlobalState from the old util package.